Uploading a file whose name contains non-ASCII characters (for example Chinese) fails because the multipart header rejects the filename. Download write errors and upload I/O failures are only logged, so callers never learn that the operation failed. Uploads should work with such names, and failures should reach the caller's failure callback.

In the upload path I build the file part with Headers.of for Content-Disposition, and Headers.of probably rejects non-ASCII characters in header values, so a filename like a Chinese one throws before the request is sent. Percent-encoding the name would change what the server stores. Building the headers through Headers.Builder with addUnsafeNonAscii keeps the raw filename, so I'll use that. In the download writer, the catch around the stream copy logs the IOException and moves on to the finally block, so a failed write looks like success. I'll rethrow after logging so it propagates, while the finally block still closes the streams.

In the upload's response handling, the catch for IOException only logs, and the caller's callback never hears about it. I'll post callBack.onFailure(e) on mainHandler, matching how the other callbacks there are posted to the main thread. It still needs a look whether the enclosing code that catches the rethrown download exception reports it to the caller. Tests should upload a file with a non-ASCII name and check the request goes out with that name, and force I/O errors in both paths to check onFailure fires.